Every place that builds a widget or folder item through the builder chain has to cast the result back to the concrete builder before calling its own methods or storing it. Item builders should keep their concrete type through the chain, so these casts are no longer needed.

In ComponentPromiseBinder, the replacement WidgetItem is built by chaining withSpanX, withSpanY, withCellX and withCellY onto a new WidgetItem.WidgetItemBuilder. The result is then cast back to WidgetItem.WidgetItemBuilder so it can be stored and given withProfileId. The cast is there because those setters probably live on a shared base builder and return that base type. The same casts appear in PackagePromiseBinder, LayoutXmlParser and LayoutManager. Rather than override every setter in each subclass, I want the shared setters to return the caller's own builder type, for example through a self-typed generic base. That change is outside this file.

Once it is in place, the cast here is dead weight and can go. LayoutXmlParser is the important case, because it calls withReserved after the shared cell setters, so the concrete type has to survive the whole chain. Behaviour must not change. A test should check that the rebound widget keeps the new app widget id, the component, the span, the cell and the profile id of the old item.